Several methods still carry a stray "2" suffix: doBackgroundChange2 in the options screen, and showProgressDialog2 and dismissProgressDialog2 in the scores screen. No other version of these methods exists, so the suffix only confuses readers. They should have plain names that describe what they do, with behaviour unchanged.

Options.doBackgroundChange2 does what its Javadoc describes. An empty customImage loads the default background, a custom image that loads sets texture 12, and a failure falls back to texture 1. It is called from onActivityResult after an image is picked, and from OptionsSettingClickListener when the rotate checkbox changes. Scores has the same naming problem with showProgressDialog2 and dismissProgressDialog2. ScoresSnapshotCallback also calls dismissProgressDialog2. The logging tags inside these methods already use the names without the suffix, which shows the intended names.

This is a rename only, so no method body changes. Every call site has to move with it. That means both call sites of doBackgroundChange2, the two comments that mention it, and the show and dismiss callers in Scores and ScoresSnapshotCallback. Anything else that refers to the old names, such as reflection or layout onClick attributes, still needs a check. A compile is the main test. A quick manual check should confirm the background still changes after picking an image and after toggling rotate, and that the progress dialog still appears and is dismissed when a score loads.